The settings screens' composable functions hand their recomposition restart blocks to small helper classes spread across several unrelated packages (common, parts and shared), such as GroupRestart, LayoutRestart, ItemListRestart and PairRestart. Other screens, like the details components, do the same with their own scattered helpers. This makes the restart wiring hard to follow and keeps needless cross-package imports alive. I want every settings composable to register its restart block through the shared lambda classes that live under app.ui, with the old helper imports gone. Recomposition behaviour must not change: each restart still receives the same arguments and variant number.

Today each composable in SettingsScreens ends the same way. It calls composerImpl.endRestartGroup(), and if a RestartScope comes back, it sets restartScope.block to a new helper instance. That helper carries the captured parameters and, for some, a small integer that picks which body to run: 10 for the pair variant, 13 and 12 for the two GroupRestart uses, and 2 for LayoutRestart. ItemListRestart takes no such integer. The helpers come from three packages, which is why the file imports common.GroupRestart, parts.LayoutRestart, shared.ItemListRestart and shared.PairRestart. The details components follow the same pattern with SectionRestartLambda.

I plan to point every one of these sites at the matching lambda class under app.ui, app.ui.compose or app.ui.settings. I will keep the argument order and the variant numbers exactly as they are now. The ScreenContentLambda in app.ui.compose is probably dispatched on that integer, and it is probably reached through more than one constructor shape, since DetailsComponents calls it with the integer last and SettingsScreens calls it with the integer second. I still need to check that each constructor in the target classes matches these call sites and that variants 12, 13, 3 and 4 each route to the intended composable. I will write the class names fully qualified at the call sites so the stale imports can simply be dropped without new ones clashing with existing app.ui imports.

Other users of the old helper classes still need a look before those classes can be deleted. A test should drive recomposition of each affected settings composable, invalidating it after a state change, and confirm it restarts with the same viewModel, pagerState, modifier, changed and defaults values, and that no two call sites sharing ScreenContentLambda cross over.